The directories screen has two tabs, "Storage" and "All documents", but both currently show the same mixed list: the storage root's folders followed by every indexed document. The Storage tab should show only what actually sits in the storage root: its folders by name, then its own supported documents, newest first. The All documents tab should show only the indexed documents, with no folders. As things are, neither tab means what its label says, and documents from deep folders show up as if they lived at the root.

Right now loadList builds one ArrayList on the IO dispatcher. It holds the root's non-hidden directories sorted by lowercase name, then every supported file from LoadFileRepo.getAllFiles sorted by a FileComparator on "file_date", "des". It assigns that single list to pagerAdapter.dataList and calls updatePage(0) and updatePage(1). Both pages draw the same rows and differ only in display mode. So Storage lists indexed documents that are not in the root, and All documents lists folders.

I'll build two lists in the IO block. For storage, I list the root's children once, drop hidden ones, and take the directories sorted by lowercase name. After them come the plain files, mapped through FileItem.fromFile, filtered by isSupported and sorted with the same date comparator. For documents, I take the indexed files filtered and sorted by date. The adapter only has one dataList, so I set it to the storage list before updatePage(0) and to the documents list before updatePage(1). That only works if each page keeps the list it was handed at update time, so I should confirm that updatePage does. Changing the adapter to hold per-page lists would be the alternative, but it is a bigger change. A null listFiles result becomes empty, and unsupported root files are skipped.

The test should put a supported file in the root and check that it appears in page 0 after the "Documents" folder. It should also check that an indexed document from a subfolder is absent from page 0, and that "Documents" is absent from page 1. Clicking a document to open it now has to go through page 1.